The node-loading code calls the Bolts task and cancellation API through short, unclear method names such as a(), b(), i(), e(), d(), f(), g() and j(). It is hard to tell which call checks cancellation, which chains a continuation, and which reads a result or an error. That makes the cancellation and cleanup logic hard to review, and it ties the code to a form of the library that does not use the standard Bolts names. The loading code should use the standard, readable Bolts API, and its behaviour should stay exactly as it is today.

ResultNode.load does its checks in a fixed order: the cancellation token, then the local object, then the in-flight pendingResult, then the cache. If none of these gives a result, it chains a continuation onto loadDependencies. That continuation puts dependency objects back in the cache. On cancellation or failure it evicts result nodes and may release an object that is not a base object. Otherwise it stores the result in object and clears pendingResult. loadDependencies uses whenAll-style waits over the base tasks, the dependency tasks, or both, and then calls fetcher.combine. All of this goes through cryptic names. Reading it, I can work out that a() on the token means isCancellationRequested, Task.i() means Task.cancelled(), e() and d() mean isFaulted and isCancelled, f() and g() mean getResult and getError, j() means cast, and the static Task.a(list) means whenAllResult.

The goal is only to rename, with no change in behaviour. So I map each short call to its standard Bolts counterpart and keep every condition exactly as written. I deliberately leave the release condition alone. It needs a non-null result, a cache, a token whose cancellation is requested, a task that is neither cancelled nor faulted, and an object that is not a base object. It is tempting to simplify that, but this change is not the place for it.

One call needs thought: the trailing chained call on the pendingResult task. Its continuation only returns the incoming task. Written with continueWithTask, it passes the task through unchanged, so I use that. The first continuation becomes continueWithTask as well, because it returns a Task<T>. I could instead fold the identity continuation away. I keep it, so that the shape of the task chain, and whatever timing it gives, stays the same.

Generics need care. In Node.load the ternary gets an explicit type, Task.<T>cancelled(), even though Java can infer T for a conditional expression in a return statement. In ResultNode the cancelled() calls are direct return statements, so inference from the return type is enough there. In the combined branch, whenAllResult over a list of Task<List<Object>> has to produce Task<List<List<Object>>>. That keeps res.get(0) as the base results and res.get(1) as the dependency results, in add order. On a faulted task getResult() returns null, so the eviction path still works when the combine fails.

Other code probably uses the same short names: Node, the fetcher's combine implementations, and whatever calls load. They need the same treatment, or the build will break. The project also has to depend on a Bolts artifact that exposes these standard names. The build setup still needs a look to confirm which one that is.

A test should pin down that behaviour stays the same. A token whose cancellation is already requested should give a cancelled task without touching the fetcher. A node that already holds an object should return it directly. Two concurrent loads should share one combine. Cancelling during a load should clear pendingResult, so that the next load starts over, and the resulting task should be cancelled rather than faulted. A failing dependency should give a faulted task that carries the original error. With both base and dependency nodes, combine should receive the base results first and the dependency results second.